The add-card popup uses `PayfortCreditCard` from the shared core library everywhere, but the app's PayFort calls expect the app's own card type. The dialog should build and send the app's card, while still restoring saved details from the session as before.

Right now the dialog imports `PayfortCreditCard` from `com.ixtatro.shoppercore.webcalls`. It imports `PayFortManager` and `RestClientManager` from `com.velrivik.shopper.webcalls`. So every unqualified use of the card type means the core class. Since the app package has its own `PayfortCreditCard`, the card the dialog builds for the PayFort flow is probably meant to be that one. I'll switch the import to the app's class.

One place still needs the core type. When the card-details section animates in, `SessionManager.getInstance().getCreditCard()` returns the core `PayfortCreditCard`. I'll fully qualify that one local variable rather than convert between the types. The restore logic keeps its null check and the `getCardNumber`/`getExpiryMonth` reads. I still need to check the other card uses in this dialog, especially anything handed back to the session, because they now resolve to the app class. A test should pin that saved card details are still filled in when the section reopens.